Other code that uses InvoiceDataViewModel needs to read the saved invoice-create response, the line-item list and the line-item calculation response as properties. Today these values are only reachable through getter functions, so those callers cannot use property-style access.

InvoiceDataViewModel exposes its stored values only through functions: getInvoiceBillCreateResponse, getLineItemList and getLineItemCalculatonResponse. Each falls back to a fresh default object or an empty ArrayList when its LiveData is empty. I want property views of these that simply delegate to the existing getters, so the fallback behaviour is kept and is not duplicated. The neighbouring view models (BillInvoiceViewModel, ItemViewModel) get the same treatment.

Naming is limited by what already exists. The create response is probably already backed by a property called invoiceBillCreateResponse, so the new one needs a distinct name; a suffix is the least disruptive choice. A property called lineItemList would generate a JVM getter getLineItemList that clashes with the existing function, so I give its getter an explicit JvmName. The calculation property's getter name does not collide with the misspelled getLineItemCalculatonResponse, so it needs nothing extra. I declare lineItemList as nullable even though the getter probably never returns null; that is worth a second look.

A test should check that each property returns the same value as its function, both when nothing has been saved and after a save.